The community module no longer compiles against the updated shared libraries. The list adapter (BaseQuickAdapter) now needs mutable data lists. The date-formatting and user-link helpers are now called as extensions on their receiver. The adapters and fragments need updating so the module builds and shows log entries and dates as it does today.

CommunityLogsAdapter takes a read-only `List<CommunityLogBean>` and passes it to BaseQuickAdapter. It formats the date with the free function `getNewsDateFormatString(item.created_at)`. The upgraded adapter library probably wants a `MutableList` for its data, since it mutates the list on load-more and refresh. The shared helpers are probably now extension functions. Both call sites break. I could copy the list into a mutable one inside the constructor. That would hide the real type, and callers that later mutate their own list would fall out of sync with what the adapter holds. So I widen the constructor parameter to `MutableList` and let callers pass their backing list. The call becomes `item.created_at.getNewsDateFormatString()`.

The same migration has to run across the module. Other adapters need mutable data, `convertToUser` becomes an extension on the uuid, `hideSoftInput` becomes an extension on the view, and the request callbacks are renamed. Every caller that builds a CommunityLogsAdapter also needs a look, since it must now pass a mutable list. A test should check that the date text matches the old formatting for the same timestamp.